The keyboard insets animation listener does not line up with the current window-insets compat API. It reads type-8 insets through a `getInsets` call and declares `onStart` using a `TypedHolder` bounds type. The insets compat layer is being reworked so that insets are looked up per type and animation bounds have their own compat type. This listener has to follow that rework so the project still builds. Current and target keyboard insets must keep updating exactly as they do now, both during animations and outside them.

This class extends `InsetsAnimationCallback`. It pushes type-8 insets from `WindowInsetsCompat` into the holder's `currentInsets` and `targetInsets`. It does this in several places. One is the path that applies insets when the animation duration is positive. Another is the insets-applied path, which sets the target and, when neither `deferred` nor `pending` is set, also makes the current value jump to it. The last is the deferred run path, which flushes `lastInsets2`. Each of these calls `getInsets(8)` on the compat impl. `onStart` takes and returns a `TypedHolder` for the bounds. The compat layer these calls go through is changing: per-type lookups are going to a method called `getInsetsForType`, and the bounds passed to `onStart` become `BoundsCompat`. If I leave this file alone, it stops compiling and `onStart` no longer overrides the base method.

The fix is mechanical. I rename every `getInsets(8)` call to `getInsetsForType(8)` and keep the same type mask. I also change both the parameter and the return type of `onStart` to `BoundsCompat`, and keep its body the same: clear `deferred` and return the bounds unchanged. I considered keeping `getInsets` as a wrapper in the impl, but that would leave two names for one lookup. Following the base class signature is required anyway, because `@Override` has to match it. The `deferred`/`pending` handling and the `Holder.update` calls stay as they are, so the ordering across onPrepare, onStart, onEnd and run should not change.

The other call sites of the old method and of `TypedHolder` probably need the same update; I still need to check them. A test should pin down three things. With no animation running, applied insets set current and target to the same type-8 values. During an animation, only the target moves. After onEnd, the run path copies `lastInsets2` into current and then clears it.